Nothing covers levels whose saying arrives from the server with some answer cells already filled in. For the 十二生肖 category, the first saying has its first answer cell filled. The pre-filled character should appear in the answer row, and its tile should not be among the choices. Completing the rest should count as a correct answer and advance the level.

The level tests only cover sayings where every answer cell starts empty. The server data for 十二生肖 gives its first saying, 黄鼠狼给鸡拜年, with the first answer character 不 already in place. The risk is that the game drops that character, offers its tile again, or checks only the characters the player taps. Any of these would leave the level stuck or mark it wrong. I want a test that drives the real screen through the existing helpers (home, follow, tapTiles, answerRow) instead of calling the answer check directly, because the bug would show in the UI wiring.

The test opens the category and waits until the question text appears. It then checks that the answer row reads "不" and that the bottom area holds 11 tiles: four answer characters plus eight decoys, minus the pre-filled one. Tapping 安好心 should complete "不安好心". It should also move tv_level to 2, which I poll with small advances because the level change is probably delayed.